The bank transfer fragment's view binding fills its fields through an opaque helper, `jq.d` from the `unnamed` package. Sibling bindings in the same screens use a differently named helper for the same job. Nobody reading this binding can tell which lookup it performs or whether it matches the others. The wanted outcome is for the bank transfer binding to use the same recognizable required-view-by-type lookup as the other fragment bindings. Every field should keep its id, its expected type and its "field '…'" error text, so behaviour stays the same and the code reads consistently.

Right now the constructor of BankTransferFragment_ViewBinding assigns ten fields, from namaBank through transfer. Each one is a call to `jq.d(source, id, "field 'name'", Type.class)`. The argument shape is exactly what a required, typed view lookup takes: the source view, the resource id, a description naming the field for the error message, and the class to cast to. The comment above the calls says the same thing, that a missing or mistyped view names the failing field. So `jq.d` is almost certainly that lookup under an unclear name. The problem is readability and consistency, not behaviour.

Other bindings are moving the same way. InquiryBelajarFragment_ViewBinding also calls `jq.d`. WalletTransferFragment_ViewBinding and BillBelajarFragment_ViewBinding call `ViewFinder.findRequiredViewAsType`. All of them are switching to `butterknife.internal.Utils.findRequiredViewAsType`. I could have renamed `jq` to `ViewFinder` and kept a local helper. But the signature already matches ButterKnife's internal utility, and the bindings are ButterKnife-style `_ViewBinding` classes with a superclass binding. Depending on the library method directly gives one source of truth instead of two parallel helpers. Whether `unnamed.jq` can then be deleted depends on any remaining callers, and that still needs a look.

The edit itself is mechanical. I swap the import from `unnamed.jq` to `butterknife.internal.Utils` and replace each call, keeping every argument unchanged. Mistakes could creep in in a few places. One is `R.id.txt_catatan` feeding the `txtCatatan` field, where the id and the field name deliberately differ. Another is the type of each field: EditText, TextInputLayout, TextView, or ProgressButtonView. A third is the exact message strings. The cast class has to stay the field's declared type, or the generic return won't compile. I also need to confirm the project really has ButterKnife on the classpath, and whether its `findRequiredViewAsType` throws the same kind of exception for a missing id or a wrong type as the old helper. I'm assuming equivalence here, not proving it.

A test should inflate the bank transfer layout, bind it, and assert that all ten fields are non-null and of the expected types. A second case should bind against a view missing one id, such as txt_catatan. That case should assert the failure message still contains "field 'txtCatatan'", which pins the error text that the comment promises.